The title-setting extension in the shared extension package has been renamed, and the old name is gone. Fragments such as the push-notification reservation-list display setting screen still call and import the old name, so they no longer compile. Their toolbar titles need to keep working.

In `onResume`, this fragment imports `setActionBarTitle` from the extension package and calls it with `getString(R.string.nav_setting)` and `true`. The comment there says this runs on every resume so the title comes back when the screen returns to the front. The extension is now named `setupToolbarTitle`, and its back-button parameter is called `displayBackButton`. That leaves this import and call pointing at something that no longer exists.

I could keep an alias under the old name. But every sibling fragment is moving to the new name, and an alias would leave two spellings to maintain. So I'm only updating the import and the call. I pass the second argument positionally, so the parameter rename doesn't touch this file. The title string and the onResume placement stay as they are. Other fragments need the same edit. Where they name the argument (`useBackMenu`, `isDrawerLocked`), it becomes `displayBackButton`. A test should check that resuming this screen shows the settings title with a back button.